In MedicineY, the value read from the intent's "position" extra is stored in a local called temp, and the HTML text built for display is stored in temp2. Neither name says what it holds, which makes the switch and its comments harder to follow. The same vague-name problem appears in sibling detail screens. The locals should have descriptive names that match what they contain, and the screen's behaviour should not change at all.

Right now onCreate in MedicineY reads getIntExtra("position", -1) into temp and switches on it. Cases 0 and 1 assign an HTML literal to temp2, and temp2 is then passed to Html.fromHtml and set on medicinetv. Any other value, including the -1 default, leaves temp2 as "" and the view stays empty. The trouble is only readability: temp and temp2 hide that one is the list index and the other is the markup to render. The sibling activities (MedicineX, SeeMedicineForEars, SeeMedicineForUrinarySystem) use temp, x or n for the same index, so I'm renaming the index to position everywhere and the string to text where it was temp2. I'll leave name in SeeMedicineForEars alone, since it is already readable.

This is a pure rename. I'm not going to restructure the switch, add a default branch, or change the -1 fallback, because that would change behaviour. The comment that mentions temp2 still being "" has to become text, or it will point at a name that no longer exists. Both names are method locals, so nothing outside onCreate is affected. There's no real logic to test. A quick check that positions 0 and 1 still render the Yohimbinum and Yucca entries, and that -1 still gives a blank view, is enough.